The four offline file fragments (voice, PDF, video, all) each save and restore their own type fields across recreation, and the voice one also quietly substitutes its Activity for a missing host. This extra state handling should go, so each fragment relies only on the values its creator sets.

Right now onCreateView in Frg_File_Voice_Offline checks whether typeName is null and a saved bundle exists, and if so pulls typeName and typeId back out of it. It also falls back to contInst when hostActivity is null, and onSaveInstanceState writes both type fields. The PDF and video fragments do the same with idTypeCourse and fileType, and the all-files fragment does it with idTypeCourse alone. This is a parallel path for restoring configuration that the creating code probably already supplies. I am removing it from all four fragments together rather than patching one, so they stay consistent, and I leave the binding, preference, database and initList setup as it is.

The risk is recreation. Once this is gone, a fragment the system rebuilds on its own could reach initList with typeName or idTypeCourse still null. I need to check that whatever creates these fragments assigns the fields again on recreation. I also need to check every use of hostActivity in the voice fragment, since it will no longer be filled in from contInst. A test should rotate the screen on each offline tab and confirm the list still shows the right items for the selected type.